The two countdown timers in the game frame are called `countdownTimer` and `secondaryTimer`. Neither name says what the timer is for. One runs the game-over countdown and the other runs the countdown after the last stage is finished. The HUD renderer's first text parameter is called `levelName` even though it receives the player's name. The names should match what the code does so the game loop and tests are easier to follow. The test that pushes the player against a ground step is also flaky, and it should pass reliably.

The frame holds `countdownTimer = new CountdownTimer(6000,0)` and `secondaryTimer = new CountdownTimer(6000,1)`. The loop's own comment explains that one is for game over and the other for finishing the last stage. I am renaming them `gameOverTimer` and `completedTimer` everywhere the frame uses them: the normal-mode guard, the update calls, the finished check that triggers `resetGame`, the render calls and the construction. The tests read these fields reflectively by string through `get(...)`, so the lava test and the finish-block test must switch to the new names in the same change. Otherwise they would look up fields that no longer exist. In `HudRenderer`, `levelName` becomes `playerName` in the parameter, the javadoc and both `drawString` calls. The call site already passes `game.playerName`, so nothing else changes there.

The ground-step test waits for `getDx() == 0 && getX() == 160`. While right is still held, the player presses into the step. It creeps a little under half a pixel past 160 and is snapped back each frame. Exact equality may hold for only a single frame, so the poll can miss it and time out. I considered matching on `dx` or adding a tolerance to the wait. Instead I am waiting for `getX() >= 159.5f`, which means the player has arrived. The existing check after the sleep, `assertEquals(160, getX(), 1)`, still confirms that the player rests at the step.

The tests should show the renamed timers starting on death and on completion, and the player settling at 160 within tolerance.